On the sell-price screen, a price below one can't be entered. Typing "0.5" into the custom price field turns into ".5" as the leading zero is stripped. Sellers should be able to type and submit prices like 0.5. Input that won't parse as a number should show the usual price warning instead of breaking.

The afterTextChanged watcher on the price field removes the first character whenever the text is longer than one character and starts with "0". The aim is to stop "05"-style entries, but it also fires on "0." and rewrites it to ".". So "0.5" can never stay in the field. I'll narrow the check so the zero is dropped only when the next character is not a dot. That keeps the existing cleanup for "05" while letting decimals through. It's simpler than rewriting the watcher around a regex or an input filter.

On confirm, the code calls Float.valueOf(sellPrice) without a guard. Odd text such as a lone "." could throw NumberFormatException. I'll catch that and show the same "价格必须大于0" toast, then return. The test should pick the custom-price button, type "0.5", check that tv_sell_price reads "0.5", press OK, and confirm the dialog shows 0.5.